Robolectric UI tests cannot cover book downloads yet. The test host starts the activity and binds the playback service, but nothing runs the download service the app asks for, so a download never starts or finishes. We need tests for a full download with notifications, and for a chapter that keeps failing until the book is given up.

Right now AppHost launches MainActivity and binds MediaPlaybackService, but started services only pile up in the shadow application's queue. When the details page's download button fires a start intent for DownloadService, nothing creates the service, so the button stays at "downloading" forever. I'll give AppHost a helper that tests call after clicking. It drains the pending start intents, picks out the ones for DownloadService, and drives them through a service controller. The controller is kept in a static field and reset to null on each launch, so tests don't leak state into each other.

The edge case is lifecycle. A real DownloadService probably calls stopSelf when its queue is empty, and Android would then destroy it and create a fresh instance on the next start. So if the held controller's shadow reports isStoppedBySelf, I destroy it and build a new one. Each startCommand gets an incrementing start id. A plain buildService per intent would skip that create/destroy behaviour. The tests should check chapters cached, book stored, and the done or failed notification.